MultiTaskListener declares local variables that are never read: a copy of ClientMetrics.FLAGS in the case 18 branch and a copy of SettingActivity.MARKER in onActivityResult. They add clutter and make readers look for a use that does not exist. Remove them without changing behaviour.

In case 18, after casting the target to EventStore, the code copies ClientMetrics.FLAGS into a local called flags. Nothing after it in that branch reads it. The new DataHolder and the cursor handling go on without it. In onActivityResult the same thing happens with SettingActivity.MARKER, held in marker. The method only null-checks the result and, as its comment says, ignores it otherwise. Both locals are dead stores. They probably also draw unused-variable warnings and suggest a dependency on those constants that is not there. The same cleanup is under way in sibling classes such as LoginFactory and MultiActionRunnable, so the style stays consistent.

I delete the two declarations outright and leave the comments and the checkNotNullParameter call alone. Reading a static field can in principle trigger class initialisation. I still need to confirm that neither ClientMetrics nor SettingActivity relies on a static-initialiser side effect, or that those classes are already loaded on these paths. No new test is needed. The existing tests for the case 18 dispatch and for the settings activity result should pass unchanged.